The simple text tile still builds its text elements through an older builder API that no other component uses anymore. The header and banner both go through one shared text element builder, each element tagged with its parent's id. The tile should do the same, so the builder API stays consistent and there is one way to turn text data into view state.

Right now SimpleTextTileChildViewModel takes a TextElementViewStateBuilder and calls createTextElementViewState(initialTileData, it) for each entry in the data list. That passes the whole tile alongside every element. It wraps the resulting state with Optional.of. The header and banner now use a single createTextElement(data, parentIdentifier) call that takes only the element data and the owning id. So this tile is the odd one out, and it blocks retiring the old builder. I'll switch the constructor dependency to TextElementBuilder and call createTextElement(it, id), using the tile id the method already has. The builder then needs only that id, not the full tile. For consistency with the header I'll also construct the emitted value with OptionalFactory.of. I'll keep the Optional import, since it is probably still needed for the return type.

The mapping keeps the order of the data list, and an empty list still gives a state with no texts. The comment above the mapping still says the whole tile is passed, so it needs a look. Whatever builds this view model has to supply the new builder type. A test should check three things: each text element carries the tile id as its parent, output order matches input order, and an empty list gives an empty list of texts.